Unit texts with several elements on the same side of the fraction run together. For example, metres times kilograms prints as "mkg", and seconds times amperes in the denominator prints as "sA". These strings are hard to read and can be mistaken for other units. Elements on the same side should be separated by a single space, so the output reads "m kg" or "m^2 / s A".

In `add`, each `IRsUnitElement` goes to `numerator` or `denominator` depending on the sign of its power. For powers above 1 or below -1 the text gets a `^` suffix with the absolute power. Each branch has two cases. The first case probably handles a builder that is still empty. The else case handles later elements, and it appends the element text directly with nothing in front. So the second and later elements on a side are glued to the previous one. The comment even describes "no separator" as the behaviour, which explains why same-side products come out unreadable.

I will fix this in the four else branches by putting a single space before the element text. I prefer this to adding a trailing space after every element, because a trailing space would leave whitespace at the end of each side and would need trimming later. A leading space only on non-first elements keeps the first element flush. I also need to update the comment. A test should check several cases: a single element, where output stays unchanged; two numerator elements, giving "m kg"; mixed powers, giving "m^2 kg^3"; and a multi-element denominator such as "s A". That last one confirms no double spaces appear around whatever separator is placed between the two sides.